Several activities, including the limited-time purchase screen, call utility helpers through unclear short names such as `f_2.ac`, `f_2.setStatusBarColor` and `A.dp2px` from the `i.f.a.b` package. Nobody reading the code can tell what these calls do or where they come from, which makes status-bar styling and dp sizing hard to maintain. The helpers should be called through the readable utilcode names, with no change in behaviour: the same status bar colours, the same top margin on the content, and the same banner corner radius and image size.

In LimitedTimePurchaseActivity, the status-bar setup calls `f_2.setStatusBarColor` with `home_colorPrimary` when the device is below M. In the other branch it calls `f_2.ac(rlContent)` and then sets the same colour. `loadBannerImage` builds the Glide request with `A.dp2px(8.0F)` for the rounded-corner radius and `A.dp2px(355.0F)` and `A.dp2px(145.0F)` for the override size. The calls themselves are fine. The problem is that `f_2`, `ac` and `A` tell a reader nothing about what happens.

I'm going to map each call onto the utilcode class it matches: `f_2` to `BarUtils`, `ac` to `addMarginTopEqualStatusBarHeight`, and `A` to `ConvertUtils`. The alternative is a local wrapper or an import alias. I'm not doing that because the sibling activities are moving to the same `BarUtils` names at the same time, and one shared vocabulary is the point. The same pass also covers `cb.N` to `ToastUtils.showShort`, `ca.e` to `LogUtils.e`, `Ea.put` to `SPStaticUtils.put`, `u.b` to `ClickUtils.applySingleDebouncing`, and `f_2.f` to `BarUtils.setStatusBarLightMode`. The arguments stay exactly as they are: the view, the colour resource, and the dp values 8, 355 and 145. The odd Glide calls `xb()`, `b(...)` and `Wg(...)` are outside this task, so I leave them alone.

The call order has to stay the same: add the margin first, then set the colour. A wrong mapping compiles but misbehaves. For example, if `ac` turned out to be a different BarUtils method, the content would be offset incorrectly. The main risk is whether the utilcode dependency resolves in this module, so I still need to confirm that. A test should check that `rlContent`'s top margin equals the status-bar height in the non-M-dark branch, and that the banner override is 355×145 dp converted to pixels.